The task scheduler accepts only tasks of the QueuedTask type, so callers who hold an ordinary Runnable must wrap or adapt it before they can enqueue it. The scheduler should accept any Runnable, which makes it simpler to use with existing code and lambdas.

Right now enqueueTask takes a QueuedTask and puts it on taskQueue, a TaskDeque that is created lazily when it is still null. runNextTask pulls the first element off the deque, casts it to QueuedTask, runs it, and returns true. The only thing the scheduler does with a task is call run(), so the narrower type limits callers for no gain. I'll widen the parameter of enqueueTask to Runnable and cast to Runnable in runNextTask. Existing callers that pass a QueuedTask probably keep compiling, assuming QueuedTask implements Runnable; I still need to check that.

The empty-queue and null-queue paths stay as they are. I also need to look for other code that reads from taskQueue and casts to QueuedTask, and for subclasses or callers that depend on the QueuedTask signature. Any of those would now fail with a ClassCastException or a compile error, so they should move to Runnable as well. A test should enqueue a plain Runnable lambda and check three things: runNextTask runs it and returns true, tasks come out in enqueue order, and a drained queue returns false.